In the report flush task, the field and constructor parameter that hold the `ReportManager` are called `cache`. The manager itself owns two maps, a cache and a pending cache, so the code reads as `cache.getCache()` and `cache.getPendingCache()`. That makes it hard to tell the manager apart from the map it holds, which matters in a routine that clears, merges and re-saves those maps. Please make the name say what the object is, with no change at all to how flushing, deleting, saving or notifying the exit listener behaves.

`ReportFlushTask` keeps a public final field `cache` typed as `ReportManager`, set from a constructor parameter of the same name. Everything in `run` goes through it. In immediate mode it clears `cache.getCache()`. Otherwise it returns early, resetting the reporting flag and calling `onExit`, when `cache.getPendingCache()` is empty. If there are pending entries, it merges them into `cache.getCache()` by linear key match, adds the unmatched ones, and clears pending. It then deletes from `RecordStore` and, in the anonymous callback, either builds a `DBReportDataBean` list for `BatchSaveTask` or resets the reporting flag and notifies the listener.

The problem is only the name. The object is a manager that owns two maps, and one of its accessors is also called `getCache`. So expressions like `cache.getCache().putAll(cache.getPendingCache())` read as if a cache contains a cache. In the merge loop it is easy to lose track of which collection is being iterated and which is being mutated. The static helpers `ReportManager.setReporting`, `ReportManager.logDbData` and `ReportManager.getGson` all receive this reference too, which confirms that it is the manager and not a map.

I will rename the field and the constructor parameter to `manager` and update every use. I considered renaming `getCache` on `ReportManager` instead, or wrapping the reference in a local variable inside `run`. Renaming the accessor would spread the change into `ReportManager` and every other caller of it. A local alias would leave the misleading public field in place. Renaming the field here fixes the confusion where it happens and keeps the change to this one class. The Chinese comment on the field, "外部缓存引用", can stay as it is for now. Making the field private is a separate decision and I won't fold it in.

The main thing to be careful about is the anonymous callback passed to the store. It uses the outer field in `onDeleteComplete` for the pending check, the `putAll`, the list building, the Gson serialisation and both `BatchSaveTask` constructions, and in `onAsyncOperateFailed` for resetting the flag. Every one of those must point at `manager`, or the class won't compile. I also want both `BatchSaveTask(…, list, exitListener)` calls to keep receiving the same object.

Because `cache` is a public field, something outside this class could read `task.cache` directly. That still needs a search across the project before I finish. If nothing references it, the rename stays local. If something does, those reads must move to `manager` in the same change, or the build breaks. The constructor signature keeps the same parameter types and order, so call sites that construct the task are unaffected.

Since behaviour should not change, tests should check that it is identical. Immediate mode should empty the manager's cache before the delete and then save whatever pending entries are present when the delete completes. Non-immediate mode with empty pending should reset reporting and call `onExit` exactly once without touching the store. Non-immediate mode with pending entries should merge matching keys, add new ones, clear pending, and hand the full serialised list to `BatchSaveTask`. A failed delete should reset reporting and call `onExit`. Each path should also work with a null `exitListener`.